The binding implementation for the my-river fragment layout, like its sibling fragment bindings, calls into its ViewDataBinding base class and overrides its hooks using opaque single-letter names: a(...) for mapping bindings and tagging the root, c() for scheduling a rebind, and a() and a(int, Object, int) for the overrides. These names make the class hard to read and to keep in step with the base class. The class should use the descriptive ViewDataBinding method names throughout, with no change in behaviour.

Today the constructor collects its 14 views with ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The overrides a(int, Object, int) and a() are the field-change hook, which always returns false, and the execute-bindings step, which clears the dirty flags. The logic is fine. The problem is that none of these names says what it does, and the overrides only work if the names match the base class.

I will rename each call to match its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling bindings (FragmentNewsLis, FragmentNewsCenter, FragmentArea, FragmentAreaChildOne, FragmentCameraChildImage) get the same treatment, so this class follows one shared pattern. Comments that refer to a(int, Object, int) become onFieldChange so they still point at the right method. The slot count of 14, the RelativeLayout cast on bindings[0], the 0x1L dirty flag and the constant false return all stay as they are. Because both overridden methods carry @Override, the compiler will flag any name that does not match the base class. I probably still need to check that the base class really declares these names with the same signatures and visibility, and to catch any other caller of the old names.

A test should inflate fragment_my_river through the binding. It should assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the root view's tag is left set after setup.